When a card share draft is new or has just been cleared, its expiry is null while the amount fields read 0, meaning not set. Screens that read the expiry before the user picks one can fail or show odd text. An unset expiry should read as an empty string, and the class doc should say so.

The draft holds several fields. Numeric amounts default to 0, which the class comment calls "not set". The String field expirationDate has no initializer, so it starts as null. Any caller that reads the expiry before it is set probably has to null-check it, or else risks a NullPointerException or the literal "null" showing up in text. I want the expiry's "not set" value to be "" so it has a safe default, the same way the amounts do. The simplest fix is to initialize the field to "" and note in the class comment that "" means not set for the expiry.

There is one edge case. clear() starts a new draft, and I still need to check whether it resets expirationDate to null. If it does, it should reset to "" instead. The setter may also accept null, and I should decide whether to turn that into "". lastRecurringDate and nextRecurringDate stay null for now. Callers that test expirationDate for null should probably test isEmpty() instead. A test should check that a fresh draft, and one after clear(), reports "" as its expiry.